When more than one register list is on screen, or one is rebuilt for a different service, tapping a row opens its edit screen with the wrong service. It uses the service of whichever list was built last, not the list the row belongs to. Each row's click should carry the service of its own list, so edits land on the right service.

Today `_serviceId` in RegisterAdapter is a static field, so every adapter instance shares one value. The static nested ButtonListener holds no adapter reference, and it puts that static `_serviceId` into its intent at click time. As a result, whichever adapter was constructed or assigned a serviceId most recently wins for every row in every list. The comment on the field even describes this. The row values (position, title, plan/action/actual values, entry, checklist) are already captured when the listener is built in the view-binding code, so only the service id is left floating.

I make `_serviceId` an instance field and give ButtonListener its own `_serviceId`, which I set from the adapter's value right after building the listener. I do this instead of making ButtonListener a non-static inner class, which would also work but would hold the adapter and contradict the stated design. I'll check that the intent-building code in ButtonListener now reads its own field. I'll also check any static access to `_serviceId` elsewhere in the class. The listener is bound once per row, so an adapter whose serviceId changes later keeps the old value on rows already bound until they rebind. A test should build two adapters with different service ids and check that clicking a row in each sends that adapter's id.